The divider decoration names RecyclerView members that don't exist in the support library: RecyclerView.h, a method b, RecyclerView.u and RecyclerView.j. As a result, this class and the module do not compile. It should subclass the real ItemDecoration and draw the dividers through the real drawing hook, so the list shows dividers again.

Right now DividerDecoration extends RecyclerView.h, and the class has to be compiled against the real support RecyclerView. That API has no member called h. The override b(Canvas, RecyclerView, RecyclerView.u) has the same problem: it matches nothing, so with @Override on it the class does not compile. The drawing code takes the left and right edges from the parent's padding, walks the children, and reads each child's params. It then places the divider just below the child's bottom margin, using the drawable's intrinsic height. That logic is sound. Only the names are wrong.

I'm mapping the names onto the public API: ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams for the cast. Adapter and ItemTouchHelper code elsewhere is getting the same treatment. I'll keep onDraw and not switch to onDrawOver, because the drawing logic targets onDraw. Because @Override stays on the method, a wrong signature will fail to compile instead of being silently ignored. A simple test is to attach the decoration to a list with a few items and confirm that the divider draws under each child.